The diamond badge on a news brief currently displays whatever string is bound to it as text. The badge should instead be driven by the news brief itself: it should be visible only when the brief is marked special, and hidden otherwise. That way the item layout can pass the brief model directly and the badge reflects the brief's state without a separately prepared label.

Right now NewsBriefDiamondBindingImpl binds a String variable named text under id 14. In executeBindings it pushes that string into tvDiamond through TextViewBindingAdapter.setText whenever the dirty mask 0x3 is hit. Nothing in the binding knows about the brief, so the caller has to decide the badge content, and the view's visibility is never touched. What's wanted is a visibility toggle keyed on the brief's isspecial field. So the bindable variable becomes a NewsBriefModel, newsBrief, and setVariable and notifyPropertyChanged use id 13 instead of 14. I'm assuming 13 is the id the project assigns to newsBrief; that still needs checking against the generated ids.

executeBindings will set tvDiamond to VISIBLE when newsBrief is non-null and isspecial is true, and to GONE otherwise. A null brief, for example during the initial invalidateAll, hides the badge and doesn't throw. The abstract ContentBinding has to switch its field, setter and getter to match. Any layout or adapter still calling setText on this binding, or binding variable 14 to it, needs updating. A test should bind a special brief, a non-special one and null, and check that tvDiamond's visibility is VISIBLE, GONE and GONE.